The live-tab tests each drive a fake IPTV backend through a static `LiveFixture`. Every test must start it and remember to stop it in an `@After` method, and the same setup steps are copied into many test classes: turn off program auto-update, store channel counts, build the main activity, poll until a condition holds. Per-test state can leak when teardown is missed, and the copied boilerplate makes the tests noisy and hard to extend. I want the live-tab test to use the shared test-support helpers the other journey tests are moving to, with the fake server tied to each test's lifecycle, so every test starts clean and reads more simply.

Right now J21LiveTabTest relies on static helpers from `LiveFixture`. `LiveFixture.start("X")` returns an `Account`, `LiveFixture.server.url()` gives the fake server's base URL, `playing` reads what the video view is showing, and `until` polls a condition. An `@After` method calls `LiveFixture.stop()`. Inside `liveTab`, the test first sets `setAutoUpdateProgram(false)` and `ChannelCounts(3, 10)` on `PlaybackPrefs` and only then builds `MainActivity`. `oneStreamPreviewPlaysTsLink` skips those prefs and builds the activity directly.

What I need is consistency with the rest of the suite. J22, J42 and J10 are moving to an `Iptv` JUnit rule, with polling in `Loop` and screen helpers such as `playing` and `start` in `Screens`. A rule owns setup and teardown, so no test can forget to stop the server, and a static server field stops being shared state. J21 should follow the same pattern. That means an `@Rule Iptv iptv`, `iptv.live(type)` in place of `LiveFixture.start`, `iptv.url()` in place of `LiveFixture.server.url()`, `Loop.until` in place of the static `until`, and `Screens.playing` imported statically. The `@After` teardown and the `Account` import go away because the rule handles cleanup.

The prefs setup becomes a small static `main()` helper. It disables auto-update, stores the channel counts and returns the set-up `ActivityController<MainActivity>`. `liveTab` needs the controller itself because it pauses, stops and restarts the activity, so the helper returns the controller rather than the activity. I'm also making the second test go through `main()`. The reason is timing: if auto-update is on, the tab downloads the channels itself, and that download probably ends its progress before it writes the channels to the DB, so `LiveFragment` would read an empty list. Reading from the DB avoids that race in both tests. I'll put that reasoning in the helper's javadoc so nobody drops the prefs later. I'm keeping `Robolectric.buildActivity(...).setup()` here instead of `Screens.start`, because `Screens.start` appears to return only the activity, and this test needs the controller.

Ordering inside `liveTab` matters. The account has to exist before `updateLock("102", true)` writes to the program DB, and the account URL is read right away from the returned `Account`, giving `getServerUrl() + "/live/user1/pass1/"`. I'm computing `url` up front in one expression, which is fine because the account doesn't change afterwards. The one-stream test builds its URL from `iptv.url()` with no slash before `live`, the same form the old code used with the server URL, so that string stays the same.

All assertions keep their meaning. Channel 101 plays first and the adapter holds 10 items. Clicking position 3 plays 104. Clicking the locked channel at position 1 shows the password layout, hides the video view and stops playback. After pause and stop nothing is playing, and after restart, start and resume 104 plays again. The timeouts stay at 15000 and 5000. The `click` helper still scrolls and waits for the view holder, now through `Loop.until`. The `throws Exception` clauses can go, since nothing left in these tests throws a checked exception.

Beyond this file, the other journey tests need the same migration, and `Iptv`, `Loop` and `Screens` must provide `live`, `url`, `catalogue`, `until`, `playing` and `start`. Whether `LiveFixture` can be deleted still needs checking against its remaining callers. To validate, I'll run both tests in sequence and confirm the second one starts on a fresh server and DB, which shows the rule resets state between tests.